After I filter the feedback list by status, open one of the rows and come back, the list is still filtered but the status filter dialog opens with nothing ticked. It no longer matches what the list is actually showing, so I cannot tell which filter is active. If I tick a new status, I might not realise I am starting from scratch. When the list comes back from a row's details, the dialog should show exactly the statuses the list is filtered by. Changing the ticks from there should then filter the list as expected.

In the details fragment, `onCreateView` builds `checkedFilterItems` as a brand new boolean array every time the view is inflated. The comment there even says the dialog opens unticked after the view is recreated. Going into a row's details and pressing back recreates the view, so the ticks are lost. Meanwhile the list keeps its filter, which is probably held in `mFilterItems` as a set of positions into the `filter_item` array. That field is what the list query follows, so the dialog and the list end up disagreeing.

I could keep `checkedFilterItems` alive across view recreation instead of rebuilding it. But that gives two separate records of the same choice, and they could drift apart again. I would rather keep the fresh array and seed it from `mFilterItems` right after creating it, ticking each stored position. That way the list's filter stays the single source of truth, and the dialog simply reflects it. The comment needs to say this now, not that the dialog opens unticked. I still need to check that `mFilterItems` really lives through the trip to the details and back. The list staying filtered suggests it does. The positions come from the same string array, so they stay in range. An empty `mFilterItems` leaves every box unticked, which matches an unfiltered list.

The existing status-filter test gets a fourth feedback, "Beta" as a draft, so ticking two statuses picks out a pair: Gamma and Beta. After the neutral button clears the filter, the full list is expected in order.

The test should then:
- filter by the second and third statuses and confirm the list holds Gamma and Beta;
- open the first row's details, press back, and confirm the list is still filtered;
- reopen the dialog and check that exactly positions 1 and 2 are ticked. I give the dialog's ListView a size and a layout before reading `isItemChecked`, so the states are read from a settled list;
- untick those two, tick the first position, and confirm only Alpha remains. This proves the seeded ticks feed the next filter correctly rather than just showing up on screen.